ResultListener's callback for the end of a load is named onFailed, yet it also fires when a load completes with status OK. This includes AdapterDiscovery's third and later unstopped runs. The misleading name hides normal completions. Rename it so the callback reads as "the load finished, check the status."

In AdapterDiscovery, the end-of-load callback onFailed is called in two places. One is the error path, which sets status to ResultCode.NG. The other is the path where failCount reaches 3 or more after runs that finished without a stop request, and there it passes ResultCode.OK. DeviceManager and DeviceSearch also branch on OK inside onFailed. So the name is simply wrong: callers get "failed" with a success status, and the interface comment has to explain the contradiction. I don't want to split this into separate success and failure callbacks. Many implementers already check status themselves, and splitting would touch logic everywhere. A plain rename to onFinished keeps behaviour identical.

The rename has to cover the interface, every implementer, every forwarding call, and comments that mention onFailed, such as the one next to the failCount increment. Other callers probably still need a search. Tests should pin down that both the NG path and the OK path from the third run still reach the listener with the same status.